The hand-written binding classes, AboutBinding among them, implement an unclear in-project interface, CalnoVik.ShowInsetsSpelling.CertsSlidingMenstrual_2, and import R from com.global.vpn.PartsStepperDetected. They should implement the standard AndroidX ViewBinding contract and use the common module's resources, so that ordinary binding-aware code can take them.

AboutBinding holds the views of R.layout.activity_about behind a ConstraintLayout rootView. It implements the nested interface CalnoVik.ShowInsetsSpelling.CertsSlidingMenstrual_2 and imports R from com.global.vpn.PartsStepperDetected. Other binding classes use a root accessor named NamesDeviceNormalize under @Override, which probably mirrors the ViewBinding getRoot contract under a different name. That puzzling interface name even clashes with a concrete class that is also called CertsSlidingMenstrual_2. I will make the class implement androidx.viewbinding.ViewBinding and switch the R import to com.global.vpn.common.R. I am not adding an adapter layer, because the class already has the shape ViewBinding expects.

If this class's root accessor still has the old name, it has to become getRoot, or the @Override will fail to compile. The sibling binding classes need the same change. Callers that use NamesDeviceNormalize or the old interface type still need a look, and so does whether the common R actually defines activity_about and its ids. A test should check that binding the layout yields a non-null getRoot equal to the inflated ConstraintLayout.